PointPurchaseItem is still written against the old item-base API. It takes its click handler as a TwoArgFunction and implements ContentEquatable, and it overrides bindView, createBinding, contents() and getLayoutRes. The other list items are being moved to the current BindingItem/ValueHolder contract, which uses plain Kotlin function types. This item should be moved to the same contract so the codebase uses one item API. Its behaviour must not change: tap prevention, equality by purchase point, and the same layout.

Right now PointPurchaseItem extends BindingItem keyed by menu.point and implements ContentEquatable. It binds the menu in bindView, where a tap is ignored when preventTap.isPrevented() returns true. Otherwise it calls preventTapButtons and invokes onClick(menu.point, menu.menuId). Equality goes through contentEquals and contentHashCode over contents(), which is an array holding menu.point.toLong(). The layout comes from getLayoutRes. Sibling items such as RecentlyPostItem, and new ones like SearchKeywordItem, now override bind, initializeViewBinding and getLayout, expose values as a property, and use valuesEquals and valuesHashCode from ValueHolder. This item has to follow them, or it probably stops compiling once the old names go away.

I am doing a rename, not a redesign. The onClick parameter becomes (Int, String) -> Unit. The method overrides and the values property take the new names. equals and hashCode delegate to valuesEquals and valuesHashCode. isPrevented is now read as a property, so PreventTap probably changes with this; I need to check PreventTapImpl. The values array keeps only the point, so two menus with the same point but different menuIds still compare equal, as the doc comment says. Callers that pass a TwoArgFunction need a look and will probably switch to a lambda. A test should check that a second tap inside the prevent window sends no callback. It should also check that two items with equal points but different menuIds are equal and share a hash code.